The code refers to several framework classes by their full package path even where the short name already works, as in `android.provider.Settings.Secure.INSTALL_NON_MARKET_APPS` in the splash screen's non-market-apps check. This is noisy and inconsistent with the rest of the code. References should use the short class names throughout, with no change in behaviour.

In SplashActivity the updater reads `Settings.Secure.INSTALL_NON_MARKET_APPS` and builds an intent for either `ACTION_SECURITY_SETTINGS` or `ACTION_MANAGE_APPLICATIONS_SETTINGS`, depending on whether the SDK is at least ICE_CREAM_SANDWICH. Some of these calls write out `android.provider.Settings` in full. The same statement already uses the short `Settings.Secure.getInt`, so `Settings` must resolve to the framework class here. That means the short form is safe, and each constant stays exactly the same. The only goal is consistency, so I am not touching the version branch or the 0/1 check on `isNonMarketApps`.

The same cleanup applies in other files. `android.content.Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT` become `Intent.*`. `android.content.ActivityNotFoundException` needs an import if one is not already there. `java.util.Locale` in Utils and `android.app.AlertDialog.Builder` in ShowDownloadsHelper also need a look at their imports, because if a support-library AlertDialog is imported instead, the short name would change which class is used. The redundant `(AlertDialog)` casts on a variable already typed `AlertDialog` can go. The compiler is the main check. A quick manual run of the non-market-apps prompt should confirm it still opens the same settings screen.